The end-of-live card still reads its "enter_from_merge" and "enter_method" tracking values through an older event-param helper and entrance-chain lookup. Other screens now read these values through one shared utility. The card should do the same, so that every screen reports how the user reached the room in the same way.

In EndLiveItemView, the click handling reads enter_from_merge and enter_method with EventParamUtils.getValue<String>, imported from common.params. It passes the result of EventTracker.getInstance().getParamFromEntranceChain(EventParams::class.java). Other views that report the same two fields are moving to app.util.EventParamUtils.getParam, fed by EventTracker.getInstance().getFilter(EventParams::class.java). ProfileDialog and the variety-show end fragment are examples. This card is one of the remaining places on the old path, so I switch its import and both call sites to the shared helper and filter lookup. I keep the explanatory comment, since both values still describe how the user reached the ended room.

I am not adding a local wrapper, because the point is to have a single access path. getParam's return type and null handling still need checking, because enterFromMerge and enterMethodAfterMerge flow into the card's extras and bundle. A quick test should confirm that the card's enter event still carries the same two values, including when the filter has no entry for them.